The full column list is fetched from the main server base URL instead of the content CMS. Pages that need the column tree, such as the Tibetan channel tabs, get no columns or the wrong ones. Columns should load from the CMS like the other content requests.

ColumnHelperManager builds its request URL from AppApiManager.getBaseServerUrl() plus "/public/v2/columns". It then stores the result in ColumnBasicListManager and calls back onSuccess(false, …) on the main thread. Other content calls, such as the host list in HostPersonListApi, already use getContentCmsBaseUrl(), so this is probably the odd one out. Because it asks the wrong server, the column list never fills. Everything that looks columns up by id then has nothing to find. I could add a separate path or a config switch, but the CMS base URL already exists and is what the rest of the content layer uses, so switching to it is the smallest and most consistent fix.

The cached first callback, onSuccess(true, …), stays as it is. So does the token handling. I will update the class comment so it names the CMS base. A test should wait until ColumnBasicListManager.findEntryById returns a known column after app start, for example 6060. It should also check that the Tibetan page then shows that channel's columns as tabs.